In BatchPullService, the method that finds which original message IDs were never confirmed uses a boolean called `flag`. The name says nothing about what it tracks, so readers have to trace the loop to see its meaning. Give it a name that states its purpose, without changing behaviour.

Right now, for each `originMsgId` the method sets `flag` to true and scans `confirmMsgIdList`. On a match it sets `flag` to false, removes that ID from the confirm list and breaks; the break is what avoids a ConcurrentModificationException. If `flag` is still true after the scan, the origin ID goes into a lazily created `notConfirmMsgIdList`. So true means "this ID was not confirmed", and `notConfirmed` says exactly that. I'm doing the same kind of renaming in TimeMonitor and LinkLightServlet, so this fits the wider cleanup.

I'm only changing the name. The loop shape, the remove-then-break order and the `== true` comparison all stay as they are, so that nothing else can shift. A test should confirm the behaviour is unchanged: unmatched IDs come back in order, the result is null when every ID is confirmed, and matched IDs are taken out of the passed-in confirm list.